In GoodsService, both upload methods squeeze the image-extension check into one long conditional expression: find the extension, test it against the allowed types, then substring again. It is hard to read and review. I want clearer, easier-to-check logic in both places, with exactly the same result for every file name.

Both methods do the same thing today. They strip the path with new File(fileName).getName() and find the last dot. Then one ternary takes the substring from the dot only if dotIndex >= 0 and that substring case-insensitively matches .jpg, .jpeg, .png, .bmp or .gif. Otherwise the extension is the empty string. The substring is computed twice, and the guard and the whitelist are tangled together. That makes the expression awkward to read and easy to break when someone edits it.

I'll split it into two steps in both methods. First take the extension, or "" if there is no dot. Then keep it only if it matches the same pattern, otherwise "". Behavior must not change. An empty string can never match the pattern, so the no-dot case still gives "". A name ending in a dot gives ".", which fails the match. Uppercase ".PNG" still passes because of (?i). The timestamp naming after this stays untouched.

Tests should cover each of these for both methods:
- no dot
- a trailing dot
- a mixed-case allowed extension
- a disallowed extension such as ".txt"
- a path-prefixed name